When the delayed-onboarding database is created, its callback seeds five common config rows keyed by glare threshold identifiers (first through fifth). These rows should represent the onboarding modules instead: ID scan, process ID, document scan, selfie scan and face match. The keys should match the module type names the module repositories already look up. The callback also needs to stay in step with the repository's renamed insert method for common configs, or it will no longer compile.

Right now the database callback's enqueueConfigs builds an array of five CommonConfig entries from GlareThresholds.FIRST through FIFTH configKey. It inserts them through the repository's insertConfigs, inside an RxJava Completable. The module repositories are being renamed to FaceMatchModuleRepository, DocumentScanModuleRepository, IdScanModuleRepository and ProcessIdModuleRepository. They now resolve their type through ModuleType, for example ModuleType.FACE_MATCH.typeName, where three of them used ModuleConfig or FlowModuleType.idScanKey(). So the seed data should be keyed by those same type names. Otherwise the type-name lookups, such as moduleTypeDao().getModuleTypeName(ModuleType.ID_SCAN.typeName), probably find nothing after a fresh install.

I'll seed one CommonConfig per ModuleType entry: ID_SCAN, PROCESS_ID, DOCUMENT_SCAN, SELFIE_SCAN and FACE_MATCH, using typeName. I'm choosing typeName over a separate key so the seed and the lookup come from one source. The glare thresholds no longer belong to this seeding, so the GlareThresholds import goes. The repository call becomes insertCommonConfigs, which I assume is being renamed on the repository side. I still need to check that the repository really exposes that name.

One caveat: this callback seeds data only when the database is first created, so existing installs keep their old rows. Whether that needs a migration or a version bump still needs a look. A test should create a fresh database and assert that exactly those five type names are present. It should also check that each module repository's addModule finds its type name.